The image adapters hold the loader's request in a local declared as the project's own ImageRequest type. Now that ImageLoader.with hands back Glide's request manager, that declaration no longer matches what asBitmap returns. Thumbnails in the selectable image grid should keep loading as before.

In the selectable image adapter's bind, I take ImageLoader.with(context).asBitmap(), store it in a local typed as ImageRequest<Bitmap>, then call load with media.key and into on the row's ImageView. ImageLoader.with now returns Glide's RequestManager, so asBitmap yields a RequestBuilder<Bitmap>, and the old declaration no longer fits that return type. The fix is to declare the local as RequestBuilder<Bitmap> and import com.bumptech.glide.RequestBuilder. The file-based binder needs the same edit, with a wildcard type because it picks GIF or bitmap by path.

One thing to watch: Glide's RequestBuilder.load sets the model on the builder it is called on and returns that same builder, so calling load and into as separate statements on the same variable still works. Chaining the calls would be the more usual form, but this needs no change. The per-bind height reset stays as it is. A test should confirm the grid thumbnail actually shows the image at media.key.